The dialog tests write screenshot files into target/dialog-shots as a side effect of ordinary assertion runs. The tests should only check behaviour and leave no image output behind. Those shots add work and write files on every run without checking anything.

In CodeDialogTest, right after opening the activation-code dialog and checking its info text and the hidden excodeEditText2, the test calls DialogShot.take with a new File pointing at target/dialog-shots/code.png. That call asserts nothing, and it is the only use of the java.io.File import. The same pattern is in DialogTest, ChatDialogTest and SymbolGridTest, including ChatDialogTest's SHOTS constant. I'm removing every call, along with the imports and constants that exist only to support them. The assertions stay exactly as they are. Turning the calls into a no-op instead would leave noise in every test. The new WorldTouchTest suggests screen output now goes through GameHost, taking a directory only when the "screens" system property is set, so that can be the single opt-in route.

I still need to check whether DialogShot has any other callers. If it has none, it can probably be deleted too. The remaining assertions pin down behaviour, including the "请正确输入" rejections for an empty code and a code containing a space. They should pass unchanged, and a test run should no longer create target/dialog-shots.